The `@Override` marker comments in CreateQrCodeFragment name the superclass as `androidx.fragment.app.p`, while the class itself extends `androidx.fragment.app.Fragment`. That mismatch misleads anyone reading which method is being overridden. The comments should name the real, readable framework type, consistent with similar cleanups elsewhere in the project.

CreateQrCodeFragment overrides `onCreateView`, `onResume` and `onViewCreated`, and each `@Override` carries a trailing comment saying the method comes from `androidx.fragment.app.p`. The class declaration extends `androidx.fragment.app.Fragment`, so these three lifecycle methods plainly belong to Fragment. The short name is unclear and does not match the type that is actually extended. A reader searching for the overridden method would look in the wrong place. The same kind of fix applies in BarcodeDecodeCallback, where `eg.Function1` becomes `kotlin.jvm.functions.Function1`, so this is one pass over such comments across several files.

I am only changing the comment text to `androidx.fragment.app.Fragment`. Method bodies, signatures and modifiers stay exactly as they are, so behaviour cannot change. Dropping the comments would also be possible, but naming the superclass keeps the hint useful. Nothing needs a test beyond the build still compiling. Other files with similar short names probably need the same treatment, and I still need to look at them.